The feed confirmation listener, like the other confirmation dialogs, still refers to the dialog type by the unclear name `h` and to the network layer as `DataManager` with `createResponseHandler`. The codebase is standardising these names to readable ones, so this listener has to follow: take a proper `AlertDialog`, use the renamed client type and its request factory, and keep the refresh behaviour exactly as it is now.

Right now `FeedConfirmListener.onPositiveAnswer` takes an `h` dialog. It gets the `FeedProfilePresenter` from the fragment and builds one `FeedRefreshCallback`. It casts `presenter.networkHelper` to `DataManager` and calls `RequestUtilsKt.enqueueCall` with a `DispatchCallable(dataManager, 1)`, the handler from `createResponseHandler(callback, true)`, and the same callback. The network class is being renamed to `ApiClient`, its handler factory to `createRequestTask`, and the dialog type to `AlertDialog`. The sibling listeners change the same way, and once the classes are renamed the old names here no longer compile. I'm only renaming. The cast stays and so do the arguments `1` and `true`. The same callback still goes to both the handler and `enqueueCall`. I keep the local name `dataManager` to hold the change down. A wrapper or alias over the old names would leave the confusing form alive.

The cast still fails at runtime if `networkHelper` isn't an `ApiClient`, just as it did before with `DataManager`. I still need to check that `DialogAnswerAdapter` now declares `onPositiveAnswer(AlertDialog)`, or this override won't match. A test should show that a positive answer enqueues exactly one dispatch call with argument 1 and the shared callback, and that the handler comes from `createRequestTask` with `true`.